The banner carousel in BannerDialog is hard to read. The page-change listener's callbacks take parameters named i, v and i1. The loop that builds the pages and the indicator dots calls them inflate and inflate1. None of these names says what the value is, and the dots only work because page i and dot i line up. Opaque names make that easy to break. The same carousel code in ActivitiesPopupWindow is getting the same cleanup, so both should read the same way. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in BannerDialog has three callbacks. onPageSelected takes the page index as i, looks up group.getChildAt(i) and checks that RadioButton's id. onPageScrolled and onPageScrollStateChanged are empty. The build loop inflates R.layout.item_img into a view called inflate and inflates R.layout.item_radio into inflate1. It adds inflate to views and inflate1 to group with params, once per banner item. After the loop it checks the first child if there is one.

This is a rename only. The callback parameters become position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meaning. The loop locals become page and dot, which is what they are. I am not reworking the loop or merging the two carousel builders into one helper, even though the duplication suggests it. That would be a behavioural refactor, and the goal is readability with no change in behaviour.

The invariant to keep is that every page added to views has a dot added to group in the same iteration. Otherwise getChildAt(position) can return null and getId throws. The existing comments state this, and the rename must not reorder the adds so that they fall out of step. ActivitiesPopupWindow gets the same names in its listener and in both build loops, so the two files stay consistent. A test should check two things. After building N items, views and group each hold N entries. Selecting page k checks dot k.